The task state used by the app's task completion code lives in a class with an unclear name, s_2, under the androidx.emoji2.text package. That same class also loads keyboard subtypes from the fonts data. Its fields (a, b, c, d, n) and its success check j() tell a reader nothing. Tests and task code are hard to read and easy to get wrong. The task state should be its own class in app.tasks, with descriptive field and method names and unchanged behaviour.

Right now s_2 does two jobs. The s_2(6) constructor sets up the task role: b becomes a lock object and c a ListenerQueue. The fields a, d and n hold completion, result and exception, and j() returns a && n == null under the lock. The s_2(locale, res) constructor serves the fonts screen, and f() parses raw/fonts_data into KeyboardSubtype entries. Only the constructor used tells the two roles apart. I'm splitting them. The task part becomes a final TaskState in app.tasks with complete, lock, listeners, result, exception and isSuccessful(). The fonts part becomes a SubtypeLoader in keyboard with load(). Keeping one class with better names would still tie keyboard parsing to task state for no reason.

Behaviour stays the same. TaskCompleter still returns early if complete is already set, and it still flushes the ListenerQueue outside the lock. TaskDispatcher's mode logic now calls isSuccessful(). TaskCallback.dispatch, KeyboardManager and HomeFontStyleTest switch to the new types, and any other users of s_2 probably need updating too. In this test, listen() returns TaskState and reads completer.state.listeners. The tests should keep pinning down the same things. The first result wins over a later exception, and the first failure wins over a later result. The success listener is never called while its dispatcher's lock is held. "complete" arrives only after the main looper idles.